Robolectric tests of the app leak into each other. When a test ends, its activities and services stay alive, and background work it started through AsyncTask or an IntentService keeps running into the next test. That work can touch the next test's state and keep native objects open. Each test should end with the app fully closed and its background work finished.

Today Host keeps a stack of activity controllers and a list of service controllers, and nothing tears them down. AppTest builds a fresh Host in its @Before, but there is no @After, so the old phone's screens, services and threads outlive the test. Work queued on AsyncTask.THREAD_POOL_EXECUTOR or running in an IntentService thread may still be running. It can post back to the main looper or hold database handles while the next test sets up.

I will give Host a shutdown method. It pops and destroys every activity on the stack, then destroys every service and clears the list. After that it waits while the executor has active tasks or queued work, or while any thread's name starts with "IntentService[". On each pass it idles the main looper, so callbacks posted by that work can run, and then sleeps. The wait has a 20-second cap, so a stuck task cannot hang the suite. AppTest gets an @After that calls shutdown and then System.gc and System.runFinalization, so native objects the app left open are freed. A test should start a background task, end, and check that nothing from it runs in the next test.